On the TV home screen, a card view can be reused for a different item as rows scroll or refresh. A card that last showed a row's empty marker, such as "nothing to continue" or "no favorites", or the favorites "view all" card, should display an ordinary entry correctly once it is bound to one. It must not keep the marker's label visible or leave the progress bar, image or favorite icon hidden. This matters because a stale marker on a real title looks broken, and this should be covered by a test.

The home card presenters take two kinds of item. `WatchListCardPresenter` and `FavoriteCardPresenter` receive either a real entry (`WatchListDetailFull` or `Title`) or a Boolean marker. False appears to mean the row's empty-state card and true the favorites view-all card. Binding a marker probably hides the entry's views and shows `noDataLabel` or `viewAll`. If binding a real entry does not reset every view a marker touched, a recycled view holder keeps the marker's appearance. I still need to check each bind path in the presenters to see whether it restores visibility, and fix any path that does not.

I want to test this at the presenter level rather than by driving the whole home fragment. Getting Leanback to recycle a specific card onto a specific item in Robolectric is indirect and timing-dependent. Calling `onCreateViewHolder` and then two `onBindViewHolder` calls on the same holder reproduces reuse exactly. I inflate against a `ContextThemeWrapper` with `R.style.AppTheme` and a bare `FrameLayout` parent so the card layouts resolve their theme attributes.

A view counts as shown only if it exists and it and every ancestor are `VISIBLE`. A hidden container would otherwise hide a child whose own flag looks fine. For continue-watching, the false marker followed by an entry with `lastPosition` "600" and `runtime` "00:30:00" must leave `progressBar` shown and `noDataLabel` hidden. For favorites, both false and true markers are each followed by a `Title`. Each must end with `image` and `favIcon` shown and `viewAll` hidden. The test needs imports for `FrameLayout`, `WatchListDetailFull` and both presenters.